A modifier that sizes its content to a computed fractional size only caps the child's width and height at that value. The child can still measure smaller, because the incoming minimum constraints are passed through unchanged. When a size is computed, the child should be forced to exactly that size in both dimensions. When the size is unbounded, the incoming constraints should keep passing through as they do now.

In FractionalSizeNode's measure, a single `size` is computed, and it is set to Integer.MAX_VALUE when it is unbounded. When `size` is finite, `w` and `h` both become `size`, but `constrainedWidth` and `constrainedHeight` always take `Constraints.minWidth` and `Constraints.minHeight` from the incoming constraints. The child therefore gets a range from the incoming minimum up to `size`. A child that wants less space measures smaller than the fraction intended, so the modifier behaves like a maximum size rather than a fixed size.

I will make the minimums follow the same rule as the maximums. When `size` is Integer.MAX_VALUE, I keep the incoming minimums. Otherwise I use `size` for both minimum and maximum, so `ConstraintsKt.create` receives fixed constraints. I keep the sentinel check rather than reshaping the branches, and I update the comment to describe the new behaviour. One edge case still needs a look: `size` could fall below the incoming minimum. `create` might then reject or clamp the result, so I need to check how the value is derived above. A test should show that a small child inside this modifier measures exactly `size` by `size`, and that the unbounded case still passes min and max through unchanged.